When the department request succeeds but returns no departments, the superior-leader activity list screen's success handler takes its own early exit instead of finishing the way every other response does. An empty department list should be treated as a normal result. The screen should skip only the default-department setup and otherwise complete response handling through the usual path, so that an empty result leaves the screen in a consistent state.

In the department branch of onSuccess, the code clears deptlist, refills it from rows and builds orgDataApt. If the list is empty it calls super.onSuccess(result, call, response, baseid) itself and returns at once. That early return is the odd one out. Every other branch, and the non-empty case of this one, runs to the end of the method. Whatever comes after the baseid if/else chain, probably including the normal super.onSuccess call, is skipped only when the list is empty. I still need to check what the tail of the method does so I know exactly what the empty case has been missing.

Rather than patch the early exit, I will wrap the default-selection work in a single !deptlist.isEmpty() guard and drop both the early return and the direct super call. Inside the guard the behaviour stays the same: take the first department's sn and deptName, set sp_name1 to "管理员" and sp_name2 to the name, store userType "12" and secSn, then call inituserDept("12", sn). A test should cover an empty rows list and check that no SharedPreferences values are written, that inituserDept is not called, and that the base success handling runs exactly once. A second test with a non-empty list should show that the first department is still selected.